The Italian help text on time intervals for event automation plans gives an inconsistent example. It says an interval ending at "all'1:35" becomes 13:30, which reads as 1:35 in the morning. The example's end time should read as 13:35, so the rounding explanation makes sense.

In the Italian resource bundle, the help entry on time intervals explains that the start and end of an interval are rounded to the nearest 15-minute step. Its example has an interval starting at 10:10 and ending "all'1:35", then says the plan uses 10:15 and 13:30. The 24-hour times 10:15 and 13:30 don't match a 1:35 end time. Italian readers will take "1:35" as early morning, so the example appears to round the wrong hour. The end time probably came over from a 12-hour "1:35 PM" in the source text.

The fix is to write the end time as 13:35, matching the 24-hour style of the rest of the sentence. The article also has to change from the elided singular "all'" to the plural "alle", as Italian uses with hours other than one. I am only touching this one string fragment. The key and the other entries, such as Time_End_Error, stay as they are. Other language bundles may carry the same 12-hour slip and still need a look. A useful check is that the rendered help text shows "alle 13:35" together with "10:15 e 13:30".